When the order management screen is recreated, for example after rotation or after the process is restored, it goes back to the order status tab that came with the launching intent, or to "all". The tab the user had picked is lost. The screen should come back on the tab the user last chose.

Right now initView works out the current OrderStatusType only from the intent extra under KEY_ORDER_STATUS, and falls back to OrderStatusType.ALL. When savedInstanceState is non-null it skips showFragment. The fragment is probably restored by the framework, but the starting tab is still taken from the intent. So the tab selection can disagree with the fragment the user was actually viewing. Nothing records which tab was selected, so after recreation that choice cannot be recovered.

I'll read KEY_ORDER_STATUS from savedInstanceState first, then from the intent, then use ALL. Reusing the same key keeps this simple. In onSaveInstanceState I'll take the tab at getSelectedTabPosition and store its tag as the OrderStatusType. This probably relies on every tab's tag being set to its status. If no tab is selected, getTabAt gives null and nothing is stored, so the code falls back to the intent. A test should pick a non-initial tab, recreate the activity, and check that the same tab is selected.